The activities still import ClientListener from the com.soldanor.client package and type their shared streaming field as SoldanorController. The streaming client and our wrapper now go by the Lightstreamer name. Every screen should reference those names so the app compiles and stays consistent.

ContactUsActivity imports ClientListener from com.soldanor.client. It holds its portfolioStatus field as a SoldanorController from the portfolio fragment package. It also builds a ContactUsListener as its clientListener. The controller in the portfolio package now goes by LightstreamerController, and ClientListener lives under com.lightstreamer.client. The old imports therefore no longer resolve. The fix is a plain rename: switch both imports and the field's declared type. The field name, the handler and the listener wiring keep their current form, so this screen's behaviour should not move.

The same substitution is needed in every activity that uses the controller, including MarketActivity, MostMarketActivity, TestActivity, PaymentActivity, OrderListActivity, TransactionListAccountActivity and MessageActivity. I probably also need to update ContactUsListener and the other listener classes, which I will search for. I want no aliases or shim classes. A compiling build plus one streaming session that connects and reports status through ContactUsListener is enough of a check.